Three test classes each copy a test picture from /codes/ into the app's cache. Two of them also point the fake camera at it and clear it after each test, and each keeps its own copy of that code. It should live in one shared place, so every test gets the same setup and cleanup.

Right now ScannerTest has a private pointCameraAt that copies /codes/[name] into the cache directory and sets the "camera" system property, plus an @After cameraOff that clears it. SettingsTest repeats the same copy-and-set code inline and has its own cameraOff. ScanImageTest's sharePicture copies the file the same way before wrapping it in a share Intent. All three extend AppTest, so I'll move this into AppTest: a static method that copies the resource and returns the File, a static method that sets the camera property from that file, and an @After that clears the property for every subclass. The copy step is split out because ScanImageTest needs the file but not the camera.

The @After now runs in every AppTest subclass. Clearing a property that was never set does nothing, so that is harmless. In the subclasses I need to delete the private and inline copies and the duplicate cameraOff methods; otherwise the cameraOff copies would override the base one, and ScannerTest's private instance pointCameraAt would clash with the static one in AppTest and not compile. The File, FileOutputStream, InputStream and After imports also become unused, except that ScanImageTest still uses File. The existing scanner, settings and share tests should keep passing, and after each test the "camera" property must be cleared so it cannot leak into the next one.